Toast and HTTP helpers are scattered across several old locations. Screens such as the wish list activity import ToastHelper and HaloHttpClient from older library packages and also call com.peltebex.app.util.ToastUtil by its full name. We want every screen to use one toast utility from library.util and the library's current HTTP client. Request codes, callbacks and on-screen messages should stay exactly as they are, so the old helpers can be retired without any change in behaviour.

Right now MyWishListActivity shows toasts in two different ways. onRequestFailed calls ToastHelper.showToast with getContext() and the info text from baseBean. The success branch, when the bean is not usable, calls com.peltebex.app.util.ToastUtil by its fully qualified name with PelteBexApplication.getInstance(). setupStickyHeaders sends its request through HaloHttpClient.requestWithSourceAndRetry with the codes 2001, 4001, 3002 and 5002, plus requestTag, the entity, USER_WISH_URL, MyWishBean.class and the activity as callback. Nothing is broken. The problem is that there are several toast helpers and an older client name. Sibling activities such as the coupon list and the expert screens are moving to library.util.ToastUtil and library.http.HttpRequestClient at the same time, so this file should move with them.

I'll change the imports and the three call sites and keep every argument as it is. That includes the request codes, the tag, the URL and the bean class, and also which context each toast gets. I could turn the fully qualified call into a plain ToastUtil call now that the import matches, but I'll keep it fully qualified so the change stays mechanical. I still need to check that HttpRequestClient offers requestWithSourceAndRetry with the same argument order, and that ToastUtil.showToast(Context, String) exists with the same behaviour. baseBean.info is read without a null check on both paths, and that stays as it is. A test should check that a failed request and a rejected bean each still show the info text, and that the request still arrives with requestTag and the same codes.